The older screens and the new browsing deep-link handling need shared in-memory state that the session does not hold yet. This covers which tab is current, the taxonomy last loaded for browsing, and whether product lists offer the InstaCart card. Without it, deep links can't hand the loaded taxonomy to the browsing screens, and the web page screen can't mark itself as current.

Right now UserSession keeps the current user, the session token and the user id, which goes into preferences. It has no place for state that only lasts while the app runs. The new TaxonDeeplinkPresenter stores the first taxonomy it loads into session.taxonomy before it opens categories or taxonomy. The web view test expects UserSession.getInstance(app).selectedTab to be 10 once the page has loaded. So I am adding three plain properties to the session: selectedTab (an Int starting at 0), taxonomy (nullable), and instCartPLP (false by default). None of them goes into preferences. They are only meant to last for the process, so nothing has to be written, and nothing is left stale after a restart.

The tab numbers are 1 home, 2 browsing, 3 kept by browsing, 4 store page, 10 web page. I am writing these in a doc comment rather than adding constants for now. That keeps the older screens' existing numbering as it is, and it is probably worth another look later. Callers have to cope with taxonomy being null before anything has loaded it. The presenter should cover a taxonomies response with nothing in it by sending the user home. The web view test needs to pin down that selectedTab becomes 10.